The callback setters on HBBaseActivity have names that say nothing about their job. setAnalyticsHelper registers the listener for barcode scan results. setLoaderG registers the Google Plus and share-intent activity-result listener. setLoaderH registers the contacts callback. The backing fields and many getters have the same kind of misleading names, such as getImageLoader for the workflow engine and getDownloadTask for the database manager. This makes every call site hard to read and easy to wire to the wrong slot.

The wanted outcome is for the activity's fields and accessors to be named for what they hold. All callers should then use those names, with behaviour unchanged.

In this helper, four actions register a listener on the base activity before they start something that returns a result. The barcode action passes getEventHandler3() to setAnalyticsHelper before it launches CaptureActivity. The share action passes taskCallback to setLoaderG before it creates the ShareIntentTask. Two contact actions, one of them pickContact, pass the event handler's event context to setLoaderH. On HBBaseActivity these setters write fields of type ActivityResultListener, com.renmetra.lib.contacts.ActivityResultListener and ContactsCallback. Their names are left over from unrelated roles: analytics and loaders.

I am renaming the activity fields to match their types and roles: barcodeResultListener, googlePlusListener, contactsCallback, and the matching accessors. Every caller has to move with them. That means GooglePlusSignIn's setLoaderG calls, DataSourceHelper's getImageLoader and getDownloadTask, ScreenFragment's getConfigHandlerE, getCacheHandler, getSettingsStore and similar calls, and these ActionHelper sites. I considered leaving the old setters as deprecated aliases, but mixed names would keep the confusion alive. In this helper the rename is a straight substitution that changes nothing about what is passed or when. The share path still shares the googlePlusListener slot with Google Plus sign-in, as it did before under setLoaderG. I keep that as it is, because untangling it would change behaviour and is out of scope.

The main risk is a call site that gets missed or swapped, which probably shows up as a compile error rather than a silent fault. The exception is a setter of the same type being called where a different one was meant. A test should confirm that a barcode scan result, a contact pick and a share completion each reach the listener registered by the matching action.